The sync preference flows disagree with their one-shot getters. When no Wi‑Fi setting is stored, the Wi‑Fi-only flow emits false while getWifiOnly treats it as true. The auto and manual sync time flows also read the last-sync timestamps instead of the can-sync times. Observers should see the same values the getters return.

At present getWifiOnlyFlow maps the stored preferences with `it[Key.WIFI_ONLY] ?: false`, and its doc comment says a missing key reads as false. The non-flow path goes through a getWifiOnly extension that defaults to true. A fresh install therefore shows "any network" to anything collecting the flow, while sync logic using the getter stays on Wi‑Fi only. I will have the flow call the same getWifiOnly extension so the default is defined in one place, not hardcode true a second time. The doc comment changes to say a missing key reads as true.

getAutoSyncTimeFlow and getManualSyncTimeFlow read Key.LAST_CRITICAL_SYNC and Key.LAST_NON_CRITICAL_SYNC. Going by their names they should probably read Key.CAN_AUTO_SYNC_TIME and Key.CAN_MANUAL_SYNC_TIME, which the matching setters likely write. I still need to check that those setters and getters use these keys. Tests should cover three things: an empty store makes the Wi‑Fi flow emit true, writing each can-sync time updates its own flow, and writing the last-sync keys does not move either flow.